In the VIP centre screen, the privacy/agreement text is built from local variables named `temp`, `str` and `temp1`. Those names say nothing about which piece is the 《会员协议》 link and which is the grey "开通会员表示同意" lead-in, so the span offsets are hard to check. Rename them so the code reads clearly. The displayed text, colours and click behaviour must stay exactly as they are.

`showPrivacyContent` builds the 《会员协议》 text as a SpannableString called `str` from a string called `temp`. It puts a ClickableSpan across the whole of it. It then appends `temp1` ("开通会员表示同意") to a SpannableStringBuilder and greys the last 8 characters using a ForegroundColorSpan. After that it appends `str`, sets LinkMovementMethod, and assigns the text.

With names like these, a reader has to trace values to work out what each span covers. The comment about the offsets even refers to "temp1", so it carries the same problem. I'll rename them to `agreementText` and `agreement` for the link, and `prefix` for the lead-in. I'll also update the comment so it says "prefix" and matches the code.

I'm keeping this a pure rename. It's tempting to replace the hard-coded `builder.length - 8` with the prefix's length, but that changes the logic, even if it's equivalent today. I'll leave the literal and the span flags alone so the behaviour stays provably the same.

Nothing outside this function refers to these locals, so no other code here needs to change. A test, if one is written, would render the TextView and check three things:
- the combined text is unchanged;
- offsets 0 to 8 carry the #999999 colour span;
- the clickable span covers only the six agreement characters.